In the wallet token list screen, the request callbacks and the header-binding callback are written as one-off inline closures. The rest of the app routes such callbacks through shared, kind-indexed dispatcher objects. Because of this, the fragment's state and its header actions cannot be reached from outside it. Header clicks need fragment-level entry points for the period menu, transfer, receive and transaction history. What should not change: both asset requests still deliver results and errors to the same handlers, and the header is still filled once it exists.

Right now the fragment makes one of two calls when it loads, depending on `choiceAsset.type`. For `FUND_RECHARGE_ASSET_CHOICE` it calls `HttpChainRequest.fundingAssetsWhite`; otherwise it calls `assetsList` with `chartPeriod`. Each call gets inline `oAction = { onResponse(it) }` and `onError = { onResponseError() }` closures. For the `ASSET` type it adds `R.layout.layout_wallet_header` with a closure that stores the holder in `headHolder` and then, if `walletAssets` is already known, calls `updateAssetsHeader`.

The need comes from the rest of the codebase, which passes callbacks as `SomeDispatcher(kind, …)::invoke`. `ActionFunction`, `DialogCallbackDispatcher` and the `a_2` dispatcher all follow that pattern. I want this fragment to follow it too. I will use a `WalletTokenListAction` and a `WalletTokenListErrorHandler` from `wallet.assets`, each constructed with the fragment and a kind number. Action kind 0 is the header binding, kind 1 is the funding response and kind 2 is the assets-list response. The error handler uses kind 0 for funding and kind 1 for assets-list. The handler bodies need a careful check so each kind does exactly what the closure it replaces did. In particular, kind 0 has to assign `headHolder` before it touches `walletAssets`.

Those handlers sit in another package, so they need access to the fragment's state. I am dropping `private` from `headHolder`, `walletAssets`, `selectedIndex` and `choiceAsset`. I could keep the lambdas and skip the visibility change. But then this screen would stay the odd one out, and header clicks still would not have named targets. I prefer one consistent dispatch style over the tighter encapsulation the private fields give.

I am also adding four public entry points for the header:
- `onSelectWallet(view)` forwards to `ActionFunction(14, this, view)` to open the period menu.
- `startTransfer()` and `startRecord()` go through `AppSingletonFactory(19)` and `AppSingletonFactory(20)`.
- `startReceive()` calls `ReceiveDialogFragment.show(mActivity, null)` directly.

I still need to confirm that kind 14 and factories 19 and 20 really map to the period menu, the transfer token choice and the history screen. I also need to check whether anything outside this file already expects these names.

The edge cases are mostly about timing. `headHolder` stays null until the header-binding callback runs, and `updateAssetsHeader` skips those views until then. The response path and the header path can arrive in either order. If the assets arrive first, the binding kind must fill the header from the cached `walletAssets`. If the header comes first, the response path must fill it when data lands. The period refresh only affects `assetsList`, and that has to stay true. The funding branch never used `chartPeriod`.

A test should cover both request types. For each one, a success must reach `onResponse` with the payload, and a failure must reach `onResponseError`. The kind numbers are easy to swap, so this is where mistakes would show. The test should also pin the header ordering: bind the header before data, bind it after data, and confirm the header fills both ways with no null access. Finally, each of the four header entry points should open its intended screen or sheet.